Printing a ticket fails when the printer record has no brand saved. Resetting the printer between tickets throws a NullPointerException instead of printing. Such printers should be treated like any non‑Beiyang printer and get the normal reset, so that jobs to them complete.

Right now `reset(PrinterModel)` calls `printModel.getDeviceBrandId().intValue()` to compare it with `PrinterBrandEnum.BEI_YANG.getValue().intValue()` through `NumberUtil.equals`. When a printer is saved without a brand, `getDeviceBrandId()` returns null, and unboxing it with `intValue()` throws before any bytes are written. Only the Beiyang case needs special handling, a bare line feed. Every other printer gets a line feed plus ESC @. So a missing brand can simply go down the else branch.

I could add an explicit null guard ahead of the existing comparison. A null-tolerant equality is shorter and says the same thing, so I'll use `ObjectUtil.equal` on the two boxed values. Null never equals the Beiyang id, which sends brandless printers to the full reset. I'll assume both values are the same boxed type, probably Integer, and still need to confirm that. If they differ, `equal` would quietly return false even for Beiyang printers. I'll update the comment to say that brandless printers get ESC @. A test should check that a null brand writes 0x0A 0x1B 0x40, that Beiyang writes only 0x0A, and that another brand writes the full sequence. Other places that unbox the brand id probably need the same check.